The provider list card and its sibling panels build shapes, borders, text sizes, row weights and index-overflow checks through a set of in-project helper classes with vague names. Readers have to chase each one to learn that it is a plain rounded corner, border, sp size or row weight. I want these screens to call the standard Compose and Kotlin library APIs directly, so the code reads like ordinary Compose and no longer depends on those helpers. Nothing on screen should change: the same corner radii, border width and colours, font sizes, weights and list behaviour.

The card in `ProviderListContent` fills the width and clips to a 12 dp rounded shape from `DpConstants.roundedShape`. It draws its background and then a 0.5 dp outline through `BorderFactory.border`, and the outline uses a second `DpConstants.roundedShape(12.0F)`. Inside the loop, a negative index goes to `CollectionsKt3.throwIndexOverflow()`. Text sizes come from `DpFactory.spFromDouble(14.5)` and `DpFactory.spFromInt(13)`, and the provider name's weight comes from `RowWeights.weight(modifierCompanion, 1.0F)`. Each of these is a thin indirection over something Compose or the Kotlin stdlib already offers under a well-known name. The names hide that, which is the whole problem. The behaviour is probably fine.

My plan is to switch each call to its library counterpart. Shapes become `RoundedCornerShapeKt.RoundedCornerShape(12.0F)`, the border becomes `BorderKt.border` with the same width, colour and shape arguments, and the overflow check becomes `CollectionsKt.throwIndexOverflow()`. The sizes become `TextUnitKt.getSp(14.5)` and `TextUnitKt.getSp(13)`. I could keep the helpers and only rename them, but that still leaves a private vocabulary that readers must learn. Calling the library directly matches what the file already does in places: the "active model" label already builds its padding around `new LayoutWeightElement(1.0F, ...)` directly, and `TextKt.Text`, `SizeKt` and `PaddingKt` are already used as-is.

For the name's weight I want `modifierCompanion.then(new LayoutWeightElement(1.0F, true))`, because that is what `RowScope.weight` produces with its default `fill = true`. The one thing I need to check is that `RowWeights.weight` really passes `fill = true`. If it passes false, the text would stop filling the space left by the check icon, and the 8 dp end gap would shift. The same care goes for `DpFactory.spFromDouble(14.5)`: it must give a plain 14.5 sp and not round, so that `getSp(14.5)` matches it. I also need to confirm that `DpConstants.roundedShape` builds a dp-based corner of the same radius and not a percent one.

Some things stay exactly as they are. The `throw null` after the overflow call stays, because it only tells the compiler that this path ends. The clip and the border still share the 12 dp radius, so the outline keeps following the clipped corners, and the comment about that stays true. Flags, keys and the other `Text` arguments are not touched.

This is a coordinated sweep. `QueuedMessageComposables`, `QueuedMessagesPanel` and `ItemRowContent` get the same treatment: `StringUtils.trim` becomes `StringsKt.trim`, `CollectionsKt2.first` becomes `CollectionsKt.first`, `DpConstants.circle` becomes `getCircleShape()`, and `AlignmentHolder.start` becomes `Alignment.Companion.getStart()`. Each file needs its imports added. Here that means `Alignment`, `CollectionsKt`, `BorderKt`, `RoundedCornerShapeKt` and `TextUnitKt`, plus `MutableLongState`, which I should check is actually used. The remaining files in the sweep and any leftover callers of the old helpers still need a look before those helpers can be deleted.

For verification, a screenshot test of the provider list should pin down the 12 dp corners, the 0.5 dp border, the 14.5 sp and 13 sp text, and the name truncating at the check icon with its 8 dp gap, for both selected and unselected rows. I would also compare against a capture taken before the switch. A small unit check on the weight modifier should confirm it matches `RowScope.weight(1f)`.